The app-wide field that sends HTTP requests and returns parsed responses is named dataFormatter. That name hides what it actually does. Every screen calls execute on it to post XML to the server. The field needs a name that says it processes requests, so readers can see at each call site that a network round trip happens.

In HomeForm, two KYC calls build a KYCSignReq body and call app.dataFormatter.execute with the kycSignUrl, the XML, true and false. Both get a Hashtable back. The first stores it through setCitiesResponse, and the second passes it to ResponseValidator. The same field is used the same way from many screens: ProposalDetailsScreen, QuoteScreen, LoginScreen, PolicyTabs, RegistrationScreens and others. A formatter name on something that does a blocking network call is misleading, especially when the comments at those call sites talk about dialogs staying up until the response returns.

I am renaming the field to requestProcessor on the shared app object and changing every call site. Adding a second alias would leave two names for the same object. Behaviour stays the same: the same URL, body and boolean arguments, and the same handling of the response and the dialogs. The declaration on the app class still needs a look, and I need to check that no reference anywhere else still uses dataFormatter. A clean compile is the real test. A quick check that login and the KYC request still work end to end would confirm nothing changed.